Prefetching neighbouring chapters in the playback controller stores the raw page of each chapter URL, HTML and all, instead of the chapter text the reader actually shows. The book source's content rule is never applied, and nothing prefetched lands in the chapter cache, so the reader fetches the same chapter again later. Prefetch and the content loader should both yield the text the source's rules extract, kept in the cache like any normal chapter load. A chapter that cannot be fetched should still count as a failed attempt and be retried.

Right now `PlaybackController2.fetchContent` builds an `AnalyzeUrl` for the chapter URL, runs `getStrResponseAwait` blocking, and throws if the HTTP response is not successful. Otherwise it returns the response body as is. The page-window prefetch and `ContentLoader.getContent` both go through it. They therefore return whole pages, ignore `bookSource.getRuleContent()`, and write nothing to the cache. The project already has a proper content path behind `ReplaceRuleFragmentHost`. That path applies the source's rules and saves results. I'll route prefetch through `fetchChapter` and `fetchContent`/`ContentLoader` through `getContent`, passing `needSave` along so callers that opt out aren't cached. A second hand-rolled HTML parse inside the controller would only drift away from what the reader renders.

The test has to change with it. The local server must serve real HTML, for example a div with id `text`. The test also needs a `BookSource` whose `ContentRule` content is `id.text@text`, so the expected value stays "text of /c14". I'll give the book a name too, since the content path probably uses it when caching. The old test made chapter 13 fail with a 404. I'm not sure the rule-based path treats a 404 body as a failure; it may happily parse an error page. So I'll point chapter 13 at a port where nothing listens, which makes the request fail outright.

The test should check three things. Chapter 14's extracted text is loaded. `pageAttempts` for 13 still reaches 3, so failures are still counted per attempt. The server's request log holds exactly one entry, "/c14", because the chapter 13 requests never reach it. The backward-window part of the test also hits the server, so I still need to check that it works with the HTML response and the content rule.